The library's shared dependency component is reached through a class called `ca1`, under the `com.google.android.gms.internal.ads` package. Its accessors are named `c()`, `d()`, `f` and `attach()`. Fragments, activities, the SDK manager and tests all depend on it, which makes injection hard to follow. It needs a clearly named home in the library's own package, with the same behaviour.

Right now every screen but `CommentThreadBetaFragment` starts with `ca1.c().d(context)` to make sure the component exists. It then reads `ca1.c().f` and injects itself, or copies providers, only when that value is non-null. `CommentThreadBetaFragment` is the odd one out: it calls `ca1.c().attach(...)` instead, which probably does the same thing under another name. `LandaZoSdkManager` rebuilds the component after setting a new `sdkConfig` by clearing `f` and calling `d` again. The names say nothing about what they do, and the package suggests the class belongs to someone else.

I'll add a small singleton in `rr`, next to `CoreComponent`, with one `initialize(context)`. That method returns early when `LandaZoSdkManager.sdkConfig` is null and builds the component only if none exists, using the application context. It keeps three patterns working:
- Null-safe callers get a null component when no config is set.
- Repeated attaches are idempotent.
- The manager's clear-then-initialize still rebuilds the component.

The component stays a public `@JvmField` with a `@JvmStatic` accessor, so Java activities and fragments can read it and the manager can reset it without extra API. Every caller, including the `SettingsActivityTest` assertion on `provideAdvertisementManager().testGroup`, moves over. I still need to search for any remaining `ca1` references before deleting it. The test should confirm that the group chosen in settings reaches the advertisement manager of the rebuilt component.